The account callbacks, UcOrderCallback among them, are hard to read. They use the generic parameter name paramString and put needless casts on elements of the listener lists. The code should read as ordinary hand-written Java, with its behaviour unchanged, so it is easier to maintain.

In UcOrderCallback, textLoaded takes a parameter called paramString. That name says nothing about the content, which is the response text parsed into a JSONObject. Later the loop over accountManager.orderInfoListeners casts each element to OrderInfoListener before calling UCOrderInfo. Other callbacks such as ChargePwdCallback and BalanceCallback use the same casts on accountListeners and payListeners. If those lists are typed generically on accountManager, which I should confirm, the casts are redundant noise. Dropping them and renaming the parameter to text is purely cosmetic.

I'm doing the same cleanup across the sibling callbacks so they stay consistent. Where StringBuilder chains build log messages or product names, I'm replacing them with plain concatenation. Where getSharedPreferences is called with a literal 0, I'm using Context.MODE_PRIVATE instead, and I'm adding the android.content.Context import where it is needed. The null check, the JSON parsing and the listener notifications keep their order and conditions. No new test is needed. The existing behaviour is what matters: a null response and a result code other than 1 should still produce the same isok, ucOrder and paymsg values as before.